In the register screen and the update-login-password screen, the routine that broadcasts the exit, blanks the stored session keys and opens the login screen is named `onClicks`. That name reads like a click handler and hides what it does. It is called after a password change and after registration succeeds. It should have a name that says it logs the user out, so readers and callers understand these flows.

In RegisterActivity, `onClicks` is called from the password-change success path and from the registration success path. Its doc comment says it posts a sticky "exit" event and then opens the login screen, and the registration comment says it broadcasts the exit and blanks stored session keys. UpdateLoginPwdActivity has its own `onClicks` that sends an "exit_app" broadcast and empties session and profile keys. Nothing about these methods involves clicks, so the name misleads anyone tracing the post-registration flow. I am renaming both to `logOut` instead of adding a wrapper, because a second name for the same thing would only add confusion.

Behaviour does not change, so the work is just a thorough rename. I update both call sites in RegisterActivity, the call in UpdateLoginPwdActivity, the method declarations, and the comment that names the method. Both methods are public, so other places may reference `onClicks`, such as layout onClick attributes or other classes. I still need to search for those before relying on the compiler. A test should confirm that a successful registration and a successful password change still end on LoginActivity with the session keys cleared.